The cleanup matrix's settings service no longer lines up with the services it relies on. Its about page, app version, user agreement, privacy policy, personal-information list, third-party list, feature-availability check and paid cool-down scanning entry all call lookups and launchers that the current interfaces do not offer, so the module does not build. The string service also cannot report the version or the two list addresses, and nothing registers the text service these pages need. Each of these settings entries should open the right page with the right address again, and the version should show correctly.

Right now DefaultCleanupMatrixWPService calls static-style getInstance() on StringProvider, TextProvider and PaidCoolDownScanner, AboutPage.launch, a bare Launcher.launch, and CrashLogManager.check for the fornax flag. The rest of the project resolves services through a locator backed by the app registry, so these calls probably do not exist in that form. I'm moving every call onto that scheme: StringProvider.LOCATOR and TextProvider.LOCATOR, PaidCoolDownScanner.locator.resolve(), AboutPage.Companion().start, and WebPageActivity.Launcher.startDefault for the four web pages. startDefault takes the default-argument form, with false, the mask 4 and null after the address. The user agreement takes its address from getSecondaryText, since TextProvider has no getUserAgreement. For fornax, FornaxStatus.isAvailable() is what the module should report.

A locator only works if something is registered. StringProvider gains getVersion, getPersonalInfo and getThirdParty, and ResourceStrings has to implement all three. The version comes from the package manager's versionName and falls back to an empty string on NameNotFoundException, so the about page never throws. TextProvider had no registration, so ActionHandler's service registrant keeps running the existing action and then puts PolicyText.INSTANCE under TextProvider.class. It does this inside the registry lock, as the other registrants presumably do. I'd rather reuse the privacy dialog's policy text than add a second provider that could drift from it. Callers of MainFeatureBridge and other SettingsProvider implementations still need a look, because its method names are being aligned with the interface too.

Tests should pin down four things. The version equals the package's versionName and is empty when lookup fails. TextProvider resolves to PolicyText after the registrant runs, and the existing ResourceLookup registration still works. Each of the four web-page start methods launches the web page with the expected provider's address. The fornax flag tracks FornaxStatus.